The notification-feed reset cell, like the other feed cells, no longer matches the item base class it extends: its overrides for layout, clickability, click target, binding and context lookup use the old member names. It should build again and behave exactly as before.

ResetCell currently overrides layoutRes and isClickable as Kotlin properties. It overrides getContentView to return the CaptionTextBinding's TextView, which is also the layout root. In bindViewHolder it sets only the content description from nf_reset_button_content_description through getContext(). The base BindableItem probably now declares these as plain functions under new names, so the property overrides and the old method names no longer line up. The other cells being moved the same way point to that. I will override getLayoutRes() and isClickable() as functions, and bind through bind2. The string lookup goes through getContext2(). The click target becomes getClickableView. I am not keeping property-style overrides or an adapter shim, because every cell follows the base signatures directly and a shim would only hide the mismatch.

Behaviour must not change. The cell stays clickable, keeps its layout and makes the same TextView the click target. It still binds only the accessibility text, and the visible caption still comes from the layout. A test should pin all four of those down, including the casts to CaptionTextBinding.